The view binding classes, such as ItemChapterMoreBinding, reach layout and view ids through the names R$layout and R$id. The rest of the project refers to the generated resource class as com.valberex.R, with nested layout and id classes. The bindings should resolve against that class so they build cleanly, with the same layouts and ids as before.

Today ItemChapterMoreBinding imports com.valberex.R$id and com.valberex.R$layout as if they were top-level classes. It inflates R$layout.q0, then looks up the cover image with R$id.B2 and the "more" text with R$id.F2. The generated R class has nested layout and id classes. In Java source those are probably reachable only as R.layout and R.id, and the dollar forms look like binary names that source code cannot import. The fix is to import com.valberex.R once and write R.layout.q0, R.id.B2 and R.id.F2. The Javadoc in some of the other bindings already uses the R.layout form. I won't add a parallel top-level R$id class, because that would duplicate the generated ids and could drift from them.

Nothing else moves. The same resource names are used, inflate still passes false and attaches by hand, and bind keeps its missingId block. The same edit is needed in every sibling binding: ItemChapterImageBinding, ViewIndexBannerBinding, ViewEmptyBinding, FragmentGameJmBinding and the others. I should still search the project for leftover R$ references. A check should confirm that the module compiles and that inflating q0 yields non-null itemCover and itemMore.